The ZipTreeController method for putting files into an archive directory is called moveFiles, but it only copies them in. Callers that want a real move delete the source themselves afterwards. The misleading name invites misuse, so the operation should be named and documented for what it does: pasting.

Today ArchiveBrowserTree.moveFiles works out the target TFile for each entry under toDirectory. It then calls archive.pasteFiles and, on success, expands the directory and selects the new entries. Nothing in it removes the source files. ArchiveDropHandler.transferFile shows this clearly: when moveAction is set, it calls removeFiles on the source after moveFiles returns true. So the name and the interface Javadoc ("Moves the files") describe the wrong operation.

I could add a real move instead, but callers already build a move out of paste plus remove, so renaming is the honest fix. I rename the method to pasteFiles on ZipTreeController, on this tree and on the other implementation. I also rename the local moved flag to pasted and fix the comments. Then I update the callers in ArchiveDropHandler, NewFileFromTemplateAction and ImportFilesAction. Nothing about the behaviour changes, so compiling is the main check. A test could still confirm that after pasteFiles the source files remain and the new entries exist under the target directory.